On a speaker's talk list, two things go wrong. Tapping a talk that has no link should simply do nothing, but today it goes down the "open the player or mail the link" path with nothing to open. Worse, when a download fails or is cancelled, the app still records the talk as downloaded and saved with its speaker. The download button then disappears, and the user cannot fetch that talk again. Only downloads that actually succeed should be recorded, and a failed one should stay available to retry.

In SpeakerListsFragment, the adapter's onItemClick decides by the talk's url. A link containing "mp3" opens the player, and any other link is treated as an email address. Nothing handles a talk whose url is null, so such a talk probably either fails or is handed on as a mail target. The download receiver reads EXTRA_DOWNLOAD_ID from the DOWNLOAD_COMPLETE broadcast. If that id equals the downloadId enqueued here, it calls mAppViewModel.insertDhammaMp3 to record the talk. The broadcast's name suggests success, but DownloadManager also sends it for failed and cancelled downloads, and the intent carries no status. So every ending is recorded as a success, and the row's download button is hidden for a file that is not there.

For the click, the fix is an early return in onItemClick when mp3.url is null, placed before the "mp3" check. The talk still belongs to the list the adapter hands to the player for the other rows, so tapping a neighbour must still pass all the talks with the right position.

For the download, I ask DownloadManager itself. I query with setFilterById(id) and read COLUMN_STATUS, then record only when the id matches and the status is STATUS_SUCCESSFUL. The other signal at hand is whether the destination file exists, but a failed or cancelled download may leave a partial file behind, so the status is the trustworthy answer. The cursor gets closed with use. If the row is already gone, moveToFirst fails and I treat the status as 0, which means nothing is recorded. The query runs for every DOWNLOAD_COMPLETE, not only ours. That is cheap, though checking the id first would skip it for other downloads.

The test helper complete has to learn about status. It takes a status that defaults to success, sets it on the shadow request so the fragment's query sees it, and writes the mp3 file only when the download succeeded. The download test first sends a failed completion for the first talk. It then taps that row's download button again and completes it successfully, then checks the visibilities as before. This pins down that a failure leaves the talk unrecorded and the button usable.

For the click, the player test adds a third talk with no link. It taps that row first, which must do nothing, then taps row 1 and expects ids 1, 2 and 3 with position 1. Separately, I want to pin down that a talk written to the database while the player covers the list appears once back navigation rebuilds the list's view. That probably already works, but the test guards it.